Flinging the home grid behaves wrongly. After a fast swipe, the content shoots far past where it should and keeps accelerating instead of gliding and slowing down. The fling also seems to stall or stop updating partway through. A fling should move the content smoothly by the distance the scroller computes and ease to a stop within the scroll bounds.

In onFling, the scroller starts at 0 and its min/max are set relative to the current scrollY. In computeScroll, scroller.getCurrY(), which is the total offset since the fling began, goes straight into setOffsetY, and setOffsetY treats its argument as a delta. So every frame re-applies the whole travelled distance, and the offset grows roughly quadratically. There is also nothing in computeScroll that asks for another frame, so the animation probably only advances when something else invalidates the view.

I'll keep a lastFlingY field, reset it to 0 when a fling starts, and pass setOffsetY only currY minus lastFlingY each frame before storing currY. I prefer this to switching setOffsetY to absolute positions, because setOffsetY is probably also used as a delta by the drag/scroll path, and changing what it means would ripple further. After applying the step I'll call postInvalidate so computeScroll keeps running until the scroller finishes. Because the bounds in fling are relative to the same start of 0, the summed deltas stay within them. I still need to check that setOffsetY clamps or redraws sensibly. A test should check that after a fling completes, the total offset applied equals the scroller's final Y and stays within the content limits.